Pressing back on the loop pad screen while pads are still mid-flash lets those pads' loops start a moment later, after the screen has already stopped everything. Leaving the screen should stop all playback for good, with no loop starting up afterwards.

In the teardown path the controller calls stopAllPads() and then releasePlayers(), and it nulls out fields like beat2Player. But tapping a pad probably posts a delayed flash on that pad's beatNHandler, and the loop only starts when that queued message runs. Those messages are still pending on beat1Handler through beat20Handler when back is pressed. So after the stop and release, they fire and start a loop again, likely re-creating a player.

The fix is to clear every pad handler with removeCallbacksAndMessages(null) right after stopAllPads() and before the players are released. Any handler may never have been created, so each needs a null check. Going through all twenty in one loop keeps it short and matches the existing pad numbering. Cancelling only the runnable that starts the loop would need each one to be kept somewhere, and clearing the whole queue is what teardown wants anyway. The test should tap several pads, including loopSet1Item20, press back while they flash, wait, and then assert that beat2Player, loopPlayerT, beat12Player, beat1315Player and beat20Player are all null.